The loop that copies a target's extra attributes onto the written XML element is duplicated in ContainerTargetValueWriter and DefaultResultWriter. Each copy hardcodes which keys to skip (name, type, include, writer). The two can drift apart. I want that rule defined once and shared, with output unchanged.

Right now ContainerTargetValueWriter walks ti.entrySet(). For every key other than name, type, include or writer, it calls WriterUtil.attr(writer, attrName, ti, element). DefaultResultWriter does the same thing with a continue-based form and passes resultObject. The skip list lives in two places, so if someone adds a control key they have to remember both. I'm moving the loop into WriterUtil next to attr, as attrs(writer, ti, resultObject), and having both writers call it. The helper only needs the keys, so it iterates keySet(). The Map import in this file then goes unused and should come out. I chose a shared helper over a shared constant set of excluded keys because the whole loop is identical, not just the list.

Behaviour should not change. Attributes are emitted in the TargetInfo's iteration order, after message and type in the container case. A test should check that name, type, include and writer never show up as XML attributes and that every other key does, in both writers.